The web view model no longer builds against the current shared types it uses. Its UI state, event logger, Snowplow logger, marketing attributes, auth-type check and web bridge callbacks have all moved to new parameter and property names, and the navigation-error and terminated callbacks now carry maps whose values may be null. The view model still uses the old names everywhere. It should compile against the current APIs, and its behaviour must not change: the same loading, error and auth-required transitions, and the same analytics events and health alerts with the same values.

Right now the view model builds its initial WebUiState from three values: whether the user is comm-authenticated, the cached consumer's first name, and the debug-URL flag. It updates state through copies that set showLoading, showErrorState and showRequireAuthState. It logs web JS events, health alerts for navigation errors, termination and timeouts, screen views with marketing attributes, and self-describing Snowplow events for back taps and nav clicks. All of these calls pass their arguments by the older names: alertType and className, type, value and pageName, selfDescription, deepLinkEpid. isOidcAuthed calls isOIDCAuthed() as a function.

The cause is that the shared types changed under this file. The state class now names its fields isCommAuth, userFirstName, showDebugUrl, showError and showAuthRequired. logWebJSEvent takes eventName, eventData and eventLocation. mobileHealthAlertEvent takes alertDescription and alertLocation. logSelfDescEvent takes event, MarketingAttributes takes epId, and isOIDCAuthed is now a property. The bridge interface probably now declares onNavigationError and onWebViewTerminated with Map<String, Any?>, so my overrides have to match that type or they stop overriding. Other callers of the same APIs, such as WriteReviewWebViewModel and MyProsTracker, are being moved to the new names in the same way, and that tells me which names are current.

I keep named arguments wherever the new name is clear, because these loggers take several String parameters and positional calls would make a swapped location or description easy to miss. The exception is eventLogger.event. There I pass the event name positionally and leave the map second, just as the other callers now do. The parameter name on that side has probably changed too, and the positional form works whatever it is called. I am not wrapping the old names in adapters or aliases, because that would keep two vocabularies alive for no gain.

A few details need care. Passing details straight through as properties only works if mobileHealthAlertEvent accepts nullable values. That probably holds, since the callbacks now deliver Map<String, Any?>, but I want to check it. The timeout alert's map of url and pageName should still fit. isOidcAuthed stays a getter, so it is still read on every access, and with the property form a null auth entity still evaluates to false. The state transitions must keep their exact shape: contentLoaded and authInitiated clear loading and error, authInitiated also clears auth-required, showError raises only the error flag, and showAuthRequiredIfEnabled raises auth-required and clears error.

Some things outside this file also depend on the rename. Anything that reads WebUiState, probably the fragment and its composables, has to read showError and showAuthRequired instead of the old fields. AngiWebFragment is being moved to call logSnowplowMobileNavClickEvent with clickLocation, which matches this method's own parameter, and to read the prefill email through getPrefillEmail(), so that accessor needs to exist on the view model. Other implementers of the bridge callbacks need the nullable map type as well.

Tests should pin down behaviour rather than names. The initial state should reflect the repository, consumer and property values. After contentLoaded, showError and showLoading are both false. showError() sets showError true and showAuthRequired false. Auth-required is shown only when the feature is enabled. The timeout should log a health alert with alertDescription "Timeout" and alertLocation "WebViewWrapper" before the error appears. onNavigationError should forward a map that holds null values without failing. The launchInBrowser event should carry the page name as eventLocation.